When a school takes a photo of its organization seal with the camera in the data confidentiality agreement screen, the photo does not reliably reach the crop and upload steps. The captured photo should be picked up, cropped, stamped and sent with the signed agreement.

In the camera result branch (requestCode 0), the code rebuilds the photo's File by handing imageUri to UriPathResolver.INSTANCE.getPath. imageUri is probably a content Uri from a FileProvider (created via AppUtils.getPhotoFileUri). A general path resolver tends to fail on such a Uri, returning null or a wrong path, so the copy into AppUtils.createFolderFile's folder and the crop never happen. We already know where the file lives: the external cache directory, under the name carried as the Uri's last path segment. Building the File as getExternalCacheDir() plus imageUri.getLastPathSegment() avoids guessing through the resolver.

This only holds while getPhotoFileUri keeps writing straight into the external cache root, so I record that in the comment and need to confirm it in AppUtils. The rest of the branch, including the early return when no target file can be created, stays as it is. A test should stand in a fake camera app that writes a real JPEG to the EXTRA_OUTPUT Uri and returns RESULT_OK. It should then check that the crop dialog appears and that the cropped seal is uploaded.